When an album action's URL list contains an empty entry (for example "photo1.png,,photo2.png"), that slot in the album gallery shows no image. It should display the album's default placeholder image, so the gallery stays consistent and the user sees that the entry is intentionally blank.

In AlbumAdapter.getView, an empty path returns convertView exactly as it was passed in, before any image view is set up. On first layout that can be null, and a recycled view can still hold a different photo's bitmap, so the slot shows nothing or a stale image. The fix is to let the empty path go through the normal view setup: get or inflate the view, find its ImageView, and size it to the screen. Then set activity.defaultImage on it and return before building an image URL. I keep the early return so no network load starts for an empty path.

The test dispatches a type 14 action with "photo1.png,,photo2.png" and selects position 1. It waits for the caption to read "2/3", then checks that the selected view's image bitmap is the same object as album.defaultImage.